Many Robolectric tests start the app and get a track playing with the same five-line setup. Each one stubs media info, taps the play button on the first home grid item, and waits for playback. This duplication makes the tests noisy and brittle: if the home layout or setup changes, every copy must be edited. Each test should get a playing activity in one shared step.

PlayerOptionsTest's favouriteShareRepeatShuffleAndQueue and several sibling tests each do the same thing. They set a ShadowMediaPlayer media info provider of 200000 and 100, call AppRunner.startApp(), and find home_recycler_view. They click grid_item_image_play on the holder at adapter position 0, then wait with AppRunner.until for GaanaPlayer::isCurrentMediaPlaying. I'll move this sequence into a single AppRunner helper that returns the GaanaActivity, and have every test call it. A JUnit rule or base class could also do this, but the tests already lean on AppRunner's static helpers, and some tests don't need playback, so a static helper is the simplest fit.

With the setup gone, the RecyclerView and ShadowMediaPlayer imports become unused in each file and should go. Where nothing else uses R, that import goes too. TrackLogJobTest needs care, because it sets repeat-all before the click. After the change it sets repeat-all once the track is already playing. That ordering probably doesn't matter, but the log assertions should confirm it. Each refactored test should keep passing unchanged. That shows the helper really leaves a track playing.